When sending Wi-Fi settings to the camera fails before the command is queued (for example, the camera is not connected or a check throws), the error is silently swallowed. The caller never learns it failed. It should get the same failure report as for a failed command.

In this callback I build a TaskDispatcher with the activity, 9 and the cameraDevice. I then run checks such as SdkException.throwIfConditionMet on !cameraDevice.connected, and finally enqueue the command on TaskQueue.instance. Everything sits in a try whose catch block is empty. If a check throws, or enqueueing throws, nothing is sent and nothing is reported. Whoever is waiting on the dispatcher probably just hangs or never updates its UI. The dispatcher already exists before the try, so it can be used from the catch.

I could log the exception or show a message directly here. Routing it through dispatcher.onComplete with CameraErrorCode.ERROR_COMMON_1 is better, because then the early failure reaches the same path as a failed command, and callers need no second code path. One edge case still needs a look. If enqueue throws after part of its work is done, the command might still complete later and report twice, so I should check whether enqueue can fail partway. The comment needs updating to say failures are now reported. A test should use a disconnected camera and assert that onComplete fires exactly once, with ERROR_COMMON_1.